When no category is selected and the search box is empty, tapping search leaves the old products on screen and the loading indicator behaves as if a request failed. The list should be emptied instead, and Next should stop paging, just as it does after an empty result page.

Right now, when catId is -1 and searchText is empty, call stays null. The method then relies on the enqueue on that null call throwing, and the surrounding catch absorbs it. That means no request goes out, but the adapter still holds the previous page, pageProduct is left unchanged, and cleanup of progressLayout depends on whatever the catch block does. I would rather treat this case on purpose than lean on an exception. In that branch I give productsAdapter an empty list, call notifyDataSetChanged, set pageProduct to 0 and hide progressLayout. Then I return before any service call. Setting pageProduct to 0 should make Next behave the same as it does after an empty page, though I still need to confirm how the Next handler reads that field.

For the test, I start on a list with three products and no category selected, and tap ic_search with an empty box. The list should drop to zero children. After that, tapping next should leave pageNum at page 1, and the progress layout should not be showing.